Every test that needs the map stub server starts it the same way. It launches python3 on stubs/knmap_server.py with port 0, reads the first line for "listening on <port>", builds the base URL, and tears the server down in a finally block or an @After method. This is copied across many test classes, and the copies have already drifted: some call waitFor after destroy and some don't. I want one shared way for tests to start the stub, get its base URL, and reliably shut it down, so the tests stay short and consistent.

Today each test class builds a ProcessBuilder for "python3" with the absolute path of stubs/knmap_server.py and "--port" "0". It reads one line from the process's stdout, strips "listening on ", and prefixes "http://127.0.0.1:". Cleanup is a try/finally with server.destroy(). MapDataManagerTest and MapDataLoaderTest also call waitFor(), and the others don't. KNDriveInfoComponentsTest and MapDataLoaderTest keep a lateinit Process field and destroy it in @After. MapDataLoaderTest also kills the server mid-test to show answers then come from the cache. So I need an explicit close, not only a scoped one.

I'll use a small shared StubServer class in kr.velvabex.cluster.carbook. It takes the script name, exposes baseUrl, and is Closeable. Block-scoped tests then read StubServer("knmap_server.py").use { server -> … }. Field-based tests keep a lateinit StubServer and call close() in @After or in the middle of a test. The class should probably own the destroy-then-wait step, so "closed" always means the process is gone. That matters for the tests that check cache behaviour once the server is down.

Edge cases need care. If the process exits before printing, readLine returns null, and construction should fail clearly rather than build a bad URL. MapDataManagerTest assigns a val manager inside the block and reads it after. Moving into use's lambda changes how the compiler sees that assignment, so I still need to check that it compiles. Each test's File import either goes or stays depending on other uses. MapDataFetchTest and PoiDetailRequestTest drop it; others still use File elsewhere. Other files using the same stubs should switch too. The existing tests are the check: they must pass unchanged in behaviour, and the cache-after-close assertions show close really stops the server.